The menu screen reads the location service's run state and best known fix from LocationRepository under the names district and store. It also needs to switch the service on while it shows. The repository offers none of this, so the menu screen's view model cannot be wired to real location data.

LocationRepository already keeps the run state in availability, which is backed by availabilityState. getLocationSelect already hands availability out under another name. The best fix sits in lastLocation, behind getLocation. MenuViewModel reads location.district and location.store. It combines location.store with appRepository.configFlow to produce the store label, so the repository has to answer to those names. I am adding thin aliases, getDistrict and getStore, and not renaming the existing getters, because other screens probably call them. For the same reason the aliases return the same flow objects and not copies, so every caller sees one state.

The menu screen turns the service on while it shows, so I am adding setLocationEnabled, which writes to availabilityState. The value is a plain boolean. Setting it twice does no harm, since a StateFlow drops equal values. A test should check three things: getDistrict and getLocationSelect return the same instance, getStore mirrors lastLocation, and setLocationEnabled(true) then false is seen through getDistrict. Whether the service itself reacts to the flag still needs a look.